Both ride-details screens (the before-accept one and the accepted-ride one) each build and tear down their own Google directions context in the same way. The setup is duplicated, so changes to how the API key or context is configured must be made twice and can drift. Directions screens should share one lazily built context that is shut down with the screen.

Right now RideDetailsBeforeAcceptActivity and RideDetailsActivity each keep a private geoApiContext field. Each has a getGeoContext() that builds it on first use through GeoApiContextSetting.apply on a GeoApiContext.Builder, with the key read from R.string.map_api_key. Each also overrides onDestroy to call super and then shut the context down if it was created. The two copies match line for line apart from formatting and the wording of their doc comments. Both classes already extend BaseActivity, so the natural fix is to move the field, the lazy getter and the onDestroy shutdown into BaseActivity and delete the copies. I make getGeoContext package-private rather than private so the subclasses can still call it unchanged.

BaseActivity then owns onDestroy. I need to check that no other subclass overrides onDestroy without calling super, because that would skip the shutdown. Activities that never request directions never build the context, so the null check keeps their teardown cheap. Each subclass drops its GeoApiContext and GeoApiContextSetting imports. A test should confirm that a second getGeoContext call returns the same instance and that destroying the activity shuts it down once, while destroying without ever calling the getter does nothing.